The UI tests cannot yet drive the movement list's filter drawer or the add-income and add-expense screens the way a user does. Spinner picks never reach their listeners, the drawer never finishes opening or closing, and tapping toolbar action buttons does not reliably find the right menu. We need helpers that make these interactions behave realistically so the new tests can cover them. There is also a filter bug: after switching the category type back to "all", a category picked earlier still narrows the results. It should be ignored.

Right now `idle()` only runs main-looper tasks that are already due, and `tapMenu` calls `invalidateOptionsMenu()` and then reads `shadowOf(activity).getOptionsMenu()`. That fails for the new tests in three ways. A Spinner's `setSelection` only fires `onItemSelected` on a later layout pass, so anything posted with a delay never runs. The DrawerLayout animates over successive drawn frames, so it stays half-open unless something draws and advances time. The action buttons most likely live on the AppCompat `Toolbar` with id `toolbarMain`, not on the framework options menu the shadow tracks, so I should read the menu from that Toolbar.

I'll make `idle()` advance the main looper by 100 ms with `idleFor`, so short delayed posts run too. That needs `java.time.Duration` available in this file. `frames(activity)` will draw the decor view into a bitmap and idle, 60 times over. This pushes the drawer animation to completion without hard-coding internal timings. It assumes the decor view is already laid out with a non-zero size, since `Bitmap.createBitmap` fails otherwise. `select(spinner, position)` wraps `setSelection` plus `idle()`, so a test reads like a user pick.

The mediator bug is separate. When the category type is reset to position 0, the category spinner is hidden but probably keeps its old selection, and the search still copies its name into `movementCriteria`. I'll apply the name only when both spinners are past position 0. A test should pin this down: pick a category, reset the type to "all", search, and expect every type back.